On the login onboarding screen, the private field holding the login presenter is called just `presenter`. That generic name is easy to confuse with the controller base class's presenter handling. It should get a distinct name, matching the other onboarding screens, with login behaviour unchanged.

LoginScreen keeps a private `presenter`, built lazily as a `LoginPresenter` over `AppDependencies.lineupStore`. It hands that instance out from `createPresenter()` and calls `savePersonalDetails` on it once the form fields are valid. The base controller, `BaseMvpController`, probably manages its own presenter from `createPresenter()`, perhaps under a similar name. That makes a bare `presenter` here unclear to read and possibly shadowing. I am renaming the field to `loginPresenter`, as WelcomeScreen and TermsScreen get `welcomePresenter` and `termsPresenter`. I am not dropping the field in favour of whatever the base class holds, because I would then have to cast back to `LoginPresenter` to reach `savePersonalDetails`.

The rename has to cover every use in the file, not just the two I know of. If the base class does define a `presenter` member, a missed bare `presenter` could still compile and quietly point at the base member's presenter, so I will search the file for any left over. A test should check that `createPresenter()` returns the same instance that receives `savePersonalDetails`, with trimmed fields, when the form is valid.